The third int parameter of getExpertDisplayInfo and getExpertDisplayInfos has a different name everywhere: importFlag in the session interface, and navigationWith, recursiveDepth, patternId or dialogId in the implementations and remote facades. Readers can't tell what the value means. One consistent name is wanted across all of them.

TmoSession declares the int argument of both expert-display methods as importFlag. The implementations and EJB remote interfaces each use their own name. The working TmoSessionImpl uses navigationWith for the single method and recursiveDepth for the list method, even though the list method only passes that value through to the single one. It also names the locale etikette and the key list daten. The dummy implementation uses patternId, and both facade remotes use dialogId. The value only reaches engine.getExpertDisplayInfo, so none of these names is backed by anything. The clashing names suggest the argument has several different meanings.

I'm settling on mode as a neutral name and applying it to the interface, both implementations and both remote facades. While I'm in TmoSessionImpl I'll also rename etikette to locale and daten to dataModelKeys. These are parameter renames only, so signatures and behaviour stay the same and no test is needed beyond a clean compile. The engine's own parameter name still needs a look so that it matches.